Many lambdas and coroutine bodies, IncrementCounter among them, return the unit value through the unclear alias q5.x_2.a. The standard kotlin.Unit.INSTANCE should be used everywhere instead. This makes the code readable and lets it work with ordinary Kotlin callers that expect kotlin.Unit.

IncrementCounter's f builds the continuation via m, feeds the unit value into p, and returns it. p then stores the new value in counter.p, writes it to preferences under successDownloadsKey, and returns the same unit value. Both spots use q5.x_2.a. The name is unclear, and it probably only plays the role of kotlin.Unit. Callers or other modules comparing against Unit.INSTANCE could mismatch. I replace both uses with kotlin.Unit.INSTANCE and change the local variable's type to match. I don't add a wrapper or keep the alias, because that keeps the indirection alive.

The swap only works if it happens everywhere at once. That covers composable restart lambdas, menu content, the other preference setters, and LibraryStore's suspended-result check, which should still pass COROUTINE_SUSPENDED through unchanged. Any leftover q5.x_2 references still need a look. A test should pin down that f and p return kotlin.Unit.INSTANCE and that the persisted counter value still equals counter.p.